The DVR settings screen still depends on an old cloud client and an old device-log helper that the rest of the app is moving away from. Other screens have already switched to the current client core and the shared device-log utility. This screen should use those same pieces, so it builds against the current libraries and logs the same way as the others. Its behaviour must not change: the SIM/registration query and the firmware-version check work exactly as before.

Right now checkSimAndRecharge gets a CloudClient singleton and calls sendCloudJson with version "1.0.1", the path "/iot/uid/reg/query" and a small JSON body carrying the uid. The handler casts msg.obj to ResponseNewBaseDictionary. The firmware-version branch logs through DevLog.debug, imported from the player log package. Other screens now import DevLog from app.device.util and call DevLog.print, and client calls elsewhere go through app.client.ClientCore. Keeping the old imports here ties this activity to packages the rest of the code no longer uses.

The smallest fix is to swap the imports, use ClientCore.getInstance(), and call its sendCloudRequest with the same version, path, body and handler. I also replace DevLog.debug with DevLog.print. I am not rewriting the query through queryWithData with a command number, because this request is a path-based cloud call, not a numbered command. I still need to check that sendCloudRequest hands back a ResponseNewBaseDictionary in msg.obj the way sendCloudJson did; if it doesn't, the cast in the handler breaks. A manual test should confirm that the registration query still reaches the recharge logic for a known uid, and that the version gate still treats 534 as old and 535 as new.